The field holding the raw body of the video request in Test is named Video_src. That name breaks Java naming style and wrongly suggests it holds a video source URL. It should get a clear camelCase name that says it stores the response body, so readers don't misread it.

In Test, a successful OkHttp call reads the response body into the instance field Video_src. It then passes that string to listener.OnListener with an empty first argument and logs it under "Re_video:". The field's underscore-and-capital name doesn't match Java conventions. It also reads like a media URL, when it holds whatever text the server returns. Renaming it to videoResponse says what it actually is. It is package-private, so before renaming I still need to check whether other classes in the package read it. The behaviour does not change: same listener call, same log tag, same failure branch. The existing comment already notes that non-2xx statuses and IOExceptions never reach the listener. I am leaving that alone here.

This is a pure rename, so there is nothing new to pin down in a test. A check that the listener receives the body unchanged on success would still hold. In another class I am also renaming the oddly named local street in the impression-monitor logging loop to imp_url, for the same reason.